Minute and second differences between two dates come out wrong once the gap spans several weeks, so month-long timeline spans are miscounted. The age text can also show an out-of-range month count in some cases. Both should give correct, sensible values.

In minutesDiff and secondsDiff, the (int) cast binds to the absolute millisecond difference before the division. Any gap above Integer.MAX_VALUE milliseconds, roughly 24.8 days, therefore overflows before it is divided. Moving the parentheses so the long is divided first and only the quotient is cast fixes both methods. Widening the return type would ripple into callers, so I keep int. The comment on minutesDiff is also wrong: it talks about whole seconds and gives an example of 2,999 ms. I'll correct it to whole minutes rounded down, with 119,999 ms giving 1.

In the age text, when the birthday's day-of-year has not yet arrived, year is decremented, but month is left alone. It is probably a raw month difference that can be negative here, so I'll wrap it into the range 0 to 11. A test should feed a 30-day gap in both argument orders and expect 30·24·60 minutes and 30·24·60·60 seconds.